The insets padding node reads several fields of the window-insets holder that have single-letter names: the static view map, the accessor-counting method, the system-bars insets, the access counter and the attach-state listener. Readers cannot tell what each one means without tracing the holder class. The holder's members should get descriptive names that say what they hold or do, so the attach and detach logic here reads plainly. Behaviour must stay exactly the same.

In A0 the node takes the view, fetches its holder through WindowInsetsHolders.b, calls holder.a(view) to register itself as a user, and compares holder.c with the stored insets. J0 runs only when they differ. In B0 it decrements holder.t, and when the count reaches zero it clears the insets listener and the animation callback and removes holder.u as an attach-state listener. So a is an accessor increment, t is the access count, c is probably the system-bars insets and u is the listener. I plan to name them incrementAccessors, accessCount, systemBars and insetsListener, and to rename the static v to viewMap. This is a rename only. The decrement-to-zero teardown, the null check on attachedHolder and the equality check stay as they are.

The declarations in the holder class have to change too, along with every other caller of these members. I still need to search the project for them, because a missed reference will break the build. Other one-letter names such as SerialKind.V and InsetsApiLevel.a I leave alone for now. No new test is needed. Existing tests on attach and detach, especially that listeners come off only when the last user detaches, should still pass unchanged.